The shared helper object that home, watchlist, history, details and native-ad code all use has members with unreadable names, like OooO for converting dp to pixels and OooO0OO for the data store handle. Reading layout math or database queries means guessing what each call does. Those two members should have descriptive names, and every caller should keep behaving exactly as it does now.

In this fragment, OooO(10) is taken off the screen width for padding. OooO(3) is multiplied by the gap count (columnCount * 2 - 2) and also passed to GridSpacingItemDecoration, so OooO is clearly the dp-to-pixel converter. OooO0OO.boxFor(StreamJson::class.java).query() then shows OooO0OO is the store that hands out typed boxes. I'll rename them dpToPx and boxStore on o00000_2. The alternative is leaving the names and adding comments at each call site, but that repeats the same note across many files and still leaves the next caller guessing. One rename fixes every caller at once.

This is a pure rename: arguments, arithmetic and query logic must stay the same. Because the members are referenced across the project, every caller has to change together or the build breaks. That includes the watchlist and history fragments, both native ad listeners, MovieDetailsFragment and probably other files, so I'll search the project for remaining OooO and OooO0OO references on o00000_2. I don't need a new behavioral test. A clean compile plus the existing layout checks should confirm the item widths and spacings are unchanged, for example the gap count of 4 with columnCount 3.